The composable entry lambdas and callbacks hand back the Kotlin unit value through an unclear holder, `q94.a`, rather than `kotlin.Unit`. Readers can't tell what these methods return. They should plainly return Kotlin's unit value so the intent is obvious.

In StaticScreens, `invoke` dispatches on `kind` to one of five screen composables. Each branch then returns `q94.a`. That field is clearly meant as the "nothing" result a Kotlin `Function4` hands back, but the name says nothing. The same pattern repeats across many small callback classes implementing `m61`, `b61`, `q61`, `k4` and others. I'll return `Unit.INSTANCE` directly and add the `kotlin.Unit` import. Callers on the Kotlin side expect exactly that object, so nothing changes for them as long as `q94.a` really is the unit singleton. I should confirm that once before touching every file.

I'll do the whole sweep together so no class is left mixing both forms, and afterwards grep for leftover uses of `q94.a`. If none remain, `q94` itself may be removable, but that still needs a look. Because the screen dispatch logic and arguments stay as they are, a test only needs to show that each `kind` still renders its screen and returns `Unit.INSTANCE`.